When the app downloads its own update APK, the system package installer may fail to read the file, because it is created private to the app. Tapping the install prompt should leave the APK readable by other apps, including the installer, but writable only by the owner.

The self-update flow downloads the APK into app-private storage. The test already checks that the downloaded bytes match the stub APK. ApkInstallClickListener, built from SelfUpdateManager and the file path, then hands the file to the installer. A file created in private storage probably gets owner-only permissions, so an external installer launched from the click could be denied read access. I plan to make the listener's onClick widen the file to world-readable while keeping write access for the owner only. That gives rw-r--r-- and stops short of opening the file fully, since no other app should be able to change an APK that is about to be installed. Whether the parent directory also needs to be traversable by others still needs a look.

The test should set the file to rw------- first, so it starts from the restrictive case. It then calls onClick(null), so the listener must not use the view argument. Last it checks the exact resulting mode string, which pins down both that reading is granted and that writing is not.